In pattern case 147, the centered pyramid that alternates digit rows and letter rows, the two counters are named g1 and g2. The names give no hint which counter holds letters and which holds digits, so the loop is hard to follow. Rename them to say what they hold, with output left exactly as it is.

Case 147 starts g1 at 'A' and g2 at 1. On odd rows it appends g2 and increments it. On even rows it appends g1 and increments it. After each character, g2 wraps back to 1 once it passes 9, and g1 wraps back to 'A' once it passes 'Z'. Both counters carry over from row to row, so the next odd row continues the digits and the next even row continues the letters. The trouble is that g1 and g2 don't say which is which, and the numbering runs against what they hold. I'll rename g1 to nextLetter and g2 to nextDigit. The "next" prefix shows that each holds the value still to be printed, which is what makes the resume-on-next-row behaviour clear. The header comment mentions the old names too, so it has to change with them.

This is purely a rename. Both names are declared inside case 147, so nothing outside the case should be touched, though I'll still check they don't clash with another variable in scope of that switch. A test should pin the output for a small row count, such as the "1", "A B C", "2 3 4 5 6" sequence for row 3. It should also cover enough rows to hit both wraps, from 9 to 1 and from Z to A.